Shop search map markers need category icons, but the marker target that turns a category icon into a small and a large marker bitmap is built on our own image-target, size-callback and dimension types instead of Glide's. Glide therefore cannot load a category icon into it, so the icon cache never fills from a real load. The target should work as a proper Glide bitmap target. It should keep asking for the icon in its original size and keep caching both marker sizes under the category id. The point is that shop markers show their category icons again.

Right now ShopMarkerTarget extends ImageTarget. In getSize it checks Dimensions.isValid against Integer.MIN_VALUE for both sides, which is the "original size" value, and throws the usual "must both be > 0 or SIZE_ORIGINAL" message if that check fails. It then casts the callback to ImageRequest and calls onSizeReady with MIN_VALUE twice. onResourceReady takes a plain Object, casts it to Bitmap, and stores small and large marker icons in MarkerIconCache.markerIcons, keyed by the category's getCategory_id(). removeCallback does nothing, because getSize answers at once and keeps no reference. The trouble is that none of these types are Glide's, so a Glide request cannot target this class.

I will make the class extend BaseTarget<Bitmap>. That gives me the lifecycle and request bookkeeping, so I only have to supply getSize, onResourceReady and removeCallback. getSize takes a SizeReadyCallback and uses Util.isValidDimensions, which accepts SIZE_ORIGINAL, so the guard still passes and the original size is still requested. The callback is cast to SingleRequest. The interface already declares onSizeReady, and the cast would fail if Glide ever passed a different callback type, so the cast deserves a second look. onResourceReady takes the Bitmap plus a Transition, which I ignore. The existing Bitmap cast becomes redundant but does no harm, and the icon-building and caching logic stays as it is. removeCallback only changes its parameter type.

The code that starts the load probably needs a look too. Since the target is typed for Bitmap, the request has to produce a bitmap, likely through asBitmap, before into. A test should load a bitmap into the target for a known category. It should check that getSize reports MIN_VALUE for both width and height, and that both the small and the large icon land in the cache under that category id.